The vocabulary test screen has three bugs. When resource loading or binding the first question fails, it calls finish() but then keeps running its startup steps, including starting the countdown. The result upload sends whatever question index is current when the background call runs, which may not be the count at the moment the test ended. And when a touch on an option is cancelled, the pressed option stays in its pressed look instead of going back to its proper style. The test should stop cleanly, report the correct count, and show options correctly.

In the startup path, finish() only schedules the activity to close, so code after it keeps running. If ResourceLoader.load() fails we still try bindQuestion(null). If either fails we still call countDownView.start(). I'll return right after each finish(). The other choice is nesting the later steps in else branches, but returning early keeps the flow flat and matches the "fail means end" comment. Whatever code follows countDownView.start() in this method probably also shouldn't run after a failure, and the early return covers that too.

In saveResult, the Func1 runs on Schedulers.io() and reads the field currentIndex whenever the subscription gets to it. The existing comment says it means the last question shown "when this call runs", which is the problem. If the field changes in between, the server gets the wrong number. I'll copy currentIndex into a final local before building the observable and pass that to save_vocab_info_v2. I'll also update the comment to say it is the count at the end of the test. That also avoids reading a UI-thread field from the io thread.

In the touch listener, ACTION_CANCEL clears pressedView but leaves the pressed drawable on clickedView. I'll restore its look there. With no selectedOpt, it gets the unknown-button background and the unknown stroke text color. Otherwise the background depends on whether selectedOpt.first equals nocorrectOptionIndex: the unknown drawable if so, the normal drawable if not. I assume clickedView is non-null whenever pressedView == v, but that needs a check. A test should cover three things: a failed load must not start the countdown, the saved count must be the index at finish time, and a cancelled press must restore the right background in both the selected and unselected cases.